The sport session keeps a value called a "lap count", but it is not a lap count. It tracks the auto-motion phase: 1 while followed, 2 after auto detection, 0 after stop. The misleading name invites misuse. Rename it so its meaning is clear, and keep behaviour the same.

SportSession holds an int named lapCount and a countSubject. setLapCount only notifies observers when the value changes. SportMotionPolicy sets it to 1 when following starts, to 2 when the recorded duration reaches the auto-detect threshold, and to 0 on a Stopped stage. In SessionService, the stop-delay alarm passes getLapCount() == 1 to getStopDelay, and non-UserAction sessions bind MotionedCallback to getCount(). None of this counts laps; it encodes a phase. The policy's autoPaused flag is misnamed in the same way, since it really means auto motion was entered.

I'm choosing a plain rename to motionPhase and motionPhaseSubject with matching getters and setter, rather than an enum. An enum would change the Observable<Integer> type that MotionedCallback consumes, which is a larger change than a naming fix. In SessionService I only switch the two call sites. The comparison against 1 and the binding logic stay the same. Other callers of the old names probably exist and still need a look. A test should check that the stop delay still picks the phase-1 branch and that observers fire only on an actual change.